The shared load-state type now calls its "finished successfully" state by a different name. This view model still refers to the old name, so it no longer builds. It should report a successful load using the renamed state, and keep behaving as it does today.

Right now the initial load sets `loadState.value` to `LoadState.SUCCESS` on an `OkResponse`. That happens after the config is stored, and after the draft detail is fetched when `commissionPublishDraftConfig?.enabled` is true. The user-evaluation call also returns `LoadState.SUCCESS` as the value of its `when` branch, once it has stored `userEvaluation`. The enum's success entry is being renamed in its own file, which probably lets it read better next to the other states. Both spots here need the new name. I'll rename them directly rather than add an alias in the enum, since an alias would leave two names for one state.

In the same pass I'm tidying state holders. The explicit `MutableState` import looks unused now. Some properties probably move to `by mutableStateOf` delegation, which needs the `getValue` and `setValue` imports. `loadState` and `userEvaluation` keep using `.value`, so they stay as explicit state objects. Other users of the old enum name elsewhere still need a look. A test should check that a successful load ends in the renamed state, that the draft is fetched only when drafts are enabled, and that the `AlertResult` paths are unchanged.